Clean up dead code in the safe-zone map fragment. A checkbox lookup discards its result. Two locals derived from the saved safe-zone circle radius are computed and never used. The zoom level initializer is written in a roundabout way. This clutter triggers lint warnings and misleads readers. Behaviour must stay exactly the same, and the CheckBox import should go once it is no longer needed.

In the view setup, after the spinner selection is restored from the "spinnerValue" preference, the fragment calls view.findViewById for R.id.checkBox and drops the result. No listener is attached and no state is read, so the call has no effect. In the other setup path, after createLocationService, it reads "safe_zone_circle_radius" from AppSettings.sharedPrefs with a 1500L default and turns it into a kilometre string in circleRadiusInKiloMeters. Neither value is used in that scope. Separately, zoomLevel is declared as 10.00.toFloat(), which is just 10f written the long way.

I'll delete the unused lookup and the two unused locals, and write the zoom level as 10f. That also leaves the CheckBox import unused, so it goes too. I won't wire the checkbox up or feed the radius into anything, because that would be new behaviour rather than cleanup. Reading a preference and doing a findViewById have no side effects worth keeping, so removing them shouldn't change runtime behaviour. I'll still check that nothing else in the file relies on the CheckBox import before dropping it, and that the build stays clean. No new test is needed; existing map and safe-zone behaviour, including the initial zoom, should stay as it is.